In the user list filter panel, picking a value in the user-status dropdown overwrites the chosen source ("from") filter. The status choice is never applied as a status filter, and the source choice is lost. Each dropdown should drive only its own filter.

Right now the user-status spinner's listener writes its selection into fromTabStr. That is the same field confirmTab sends as the from argument, and the source spinner sets it too. The listener body was probably copied from that spinner and the target field never changed. So whichever of the two the user touches last wins. The status never reaches the request as a status, and choosing a status silently replaces the source. I'll point the listener at its own field, userStatusTabStr, and keep the same placeholder handling: the "用户状态" entry at position 0 maps to an empty string, meaning no filter. I'll also drop the comment that described the wrong wiring. The placeholder check is a case-insensitive equality on the exact label, so any real status value passes through unchanged.

I still need to check that userStatusTabStr is declared. I also need to check that confirmTab, or whatever builds the query, passes it as the status parameter, and that a reset clears it along with fromTabStr. A test should pick a source and then a status and confirm both values are sent separately. It should also confirm that choosing the placeholder sends an empty status.